The home feed fragments build their list rows with bare numbers as the item type: 0 for the banner, 9 for the popular row, 100 for section headers, 101 for the popular tab, 7 with 1 or 2 for the grid columns, and so on. Nobody can tell what a number means without finding where it is consumed, and a typo quietly produces the wrong row layout. I want every row type and grid column in these fragments and their view models written by name, with the feed looking and behaving exactly as it does now.

In the fragment's list-building loop, each backend section type (0 to 15, 18, 19, 20) becomes an IndexListItem made with a literal integer: 1, 2, 3 and so on, 100 for a header, 101 for the popular tab row, and 7 plus a second argument of 1 or 2 for the grid. The popular row is added with 9, and that 9 comes back later in the equality checks on getItemType() that decide whether the row at startPopular can have its content cleared. The banner helper uses 0. The older IndexFragment and both view models use the same literals, including 12 for the flash sale item.

The trouble is that the item type numbers and the server type numbers sit side by side in the same switch. Often they match and sometimes they don't (101 for case 9), so a reader cannot tell which is which. The check for 9 sits far from where the 9 is set, so a change to one can easily miss the other.

I'll refer to every item type through named constants on IndexListItem. Each one has to keep the value of the literal it replaces, or the adapter will pick a different layout. The names are BANNER, CLASSIFY, ONE, TWO, THREE, FOUR, HORIZONTAL, GRID, SAME, POPULAR, CAPSULE, IMG_LIST, FLAS_HSALE, CERAMIC_CHIP, RECOMMEND_LIST, VIDEO_LIST, LIVE_LIST, NOTICE, GLOBAL_SHOPPING, HEADER and POPULAR_TAB. The grid column argument gets LEFT and RIGHT. A Java enum would give stronger typing, but the adapter's item type plumbing works with int, so int constants on the item class change the least. I also considered keeping the constants inside each fragment, but IndexFragment, IndexV3Fragment and both view models all need the same values. The spelling of FLAS_HSALE is unclear, but I'll keep it and use it in the view models too, so every place agrees.

Several names can mislead. ONE, TWO, THREE and FOUR stand for server cases 2 to 5, not for the numbers in their names, so nobody should take them as the raw values. I'm leaving the switch case labels alone, because they are server types, not item types. I'm also leaving setParentType(8), because parent type is a separate field, even though it looks like the same number. The two checks on getItemType() for the popular row, one before the post and one inside the posted runnable, both have to use POPULAR. If only one did, the other would still hold a bare 9, and a later change to POPULAR would then break the guard against a row replaced by refresh. For the grid, even j still gets LEFT and odd j gets RIGHT.

Outside this file, the adapter probably registers its layouts with the same numbers, so it needs a look and should switch to the constants as well. Otherwise the meaning lives in two places again. IndexFragment's popular list, its switch, and both view models' flash sale items change in the same way, so no raw type literal is left in any of them.

A test should build the items from a fixed list of sections covering every server type and check that the resulting getItemType() values and grid column arguments are the same as before. In particular, it should check that a type 9 section gives a POPULAR_TAB row equal to 101, and that a header gives 100. A second test should check that clearing the popular row still happens only when the item at startPopular is of type POPULAR.